The guide screen's bitmap loader opens a raw resource stream and decodes it, but it never closes the stream. Every guide image therefore leaks a resource handle. The stream should always be released once decoding finishes, whether decoding succeeds or fails, and the returned bitmap should stay the same.

Right now the helper in FirstOpenGuideActivity sets up BitmapFactory.Options, opens the image with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever calls close on that InputStream. The surrounding try only catches Resources.NotFoundException, so a stream that opens successfully is simply abandoned. I want the stream closed on every path after it opens, including when decodeStream returns null or throws.

I'll put the decode in a try whose finally closes the stream. close can throw IOException, so I'll import java.io.IOException and catch and print it inside the finally. I'm choosing that over try-with-resources, which would force the IOException into the outer catch structure, and it also keeps the code consistent with the file's existing printStackTrace style. The NotFoundException handling stays where it is. A test should check that the stream is closed after a normal decode and that the same bitmap comes back.